The generated intro resources draw a title whose three parts are too tall, so the title runs down into the language menu on the start screen. The title should end above the menu, so the menu can be read.

ResGen builds intro.dat from a series of blocks. The first three are flat 100-pixel-wide PNGs of heights 20, 20 and 30, and they are probably read back as titleTop, titleMiddle and titleBottom. Those heights add up to 70. Drawn from a y of about 30, that is too tall for the space above the language menu's rest position. The fix is to make the generated strips shorter: 12, 12 and 20, which keeps their colours and width. I am not moving the menu or changing the layout code, because the fake assets are the thing that is too big. The icon blocks and the MIDI that follow stay as they are.

The test should add the three heights returned by getHeight to a starting offset of 30 and check that the total is no more than menuRestY plus 4. In the same spirit, I want to check that for each of the five languages the help panel fits on one page and ends above its menu entry. I have not confirmed that menuRestY leaves room for the new total, so I still need to check it.